Sharing a referral link from the referral screen is not reported to analytics, so we cannot tell how often users actually share. Each share should be recorded, and the screen must still finish its share flow normally, with the progress overlay going away.

ReferralFragment has three injected fields today: userService, referralService and billingManager. Its member injector fills them from the scope and calls no parent injector first. Recording a share means the fragment needs an IAnalyticsService, so I make it a fourth field and have the injector pull it from the scope alongside the others. The event probably belongs in the share callback, next to where the chooser is launched. That placement is the risk. If the analytics call throws, or sits in front of the step that hides the overlay, the chooser still opens but the ll_referral_progressbar overlay could stay on screen.

ReferralScreenTest already checks that a chooser intent appears and that its link carries the user's session and referral code. I want it to also check that the callback runs to the end. Asserting that the progress overlay is View.GONE right after the chooser does that, and it needs the View import. The test's scope also has to supply an IAnalyticsService binding, or injection will fail, and I still need to look at that.